Extracting an archive from a file leaves the zip file handle open whenever extraction fails partway, for example on a corrupt entry or a write error. The archive should be closed every time, including on failure, so handles don't leak and the file isn't left locked.

Right now `unzip(File, File)` opens a `ZipFile`, walks its entries, and closes each entry's `InputStream` in a finally block. The `ZipFile` itself is only closed by a plain `zip.close()` after the loop. If `extractZipEntry`, `getInputStream` or the enumeration throws, that call is skipped and the archive stays open until finalization. That can hold the file locked, especially on Windows, and it leaks descriptors when this runs many times.

I'll wrap the whole enumeration and extraction in a try and close `zip` in the finally, keeping the inner per-entry close as it is. Try-with-resources would be tidier, but this class uses explicit try/finally throughout and I don't know the target language level, so I'll match that style. A failing close in the finally can hide the original exception, which is acceptable here. The other `unzip` overloads and helpers probably deserve the same check. A test should make extraction fail, for example with an unwritable destination, and then confirm the source archive can still be deleted or reopened.